When ads are turned off, the existing test only checks that no ads load and that the free-coins entry is hidden. It says nothing about what happens if the player still taps "add coins" and confirms. That path should tell the user the video failed to load, and it should leave their coin balance untouched. The test should pin this down.

Today the ads-off test sets the "showAds" pref to "no", starts the activity, and asserts that rewardedAd and interstitialAd are null and that freeCoinsLayout is GONE. The javadoc on the ad-loading method says it does nothing unless the pref is "yes", so rewardedAd stays null. The comment says only that showRewardedAd "needs it set", which does not spell out what the user sees. The add-coins layout is still clickable, so a player with ads off can open the dialog and press OK into a flow that has no video to show.

I'll extend the same test and rename it to cover this. It clicks addCoinsLayout, presses btn_ok on the latest dialog, and checks two things: the toast reads "Failed to load the video", and coins() is still 100. I'll also reword the javadoc to say that showRewardedAd then finds no video. I'm not hiding the add-coins button, because this test only pins the fallback message and the unchanged balance.